The blocked-users paged loader builder hand-writes a getter and setter override for each of its four settings (limit, offset, adapter, status listener). This is verbose and probably no longer matches how the base builder type declares these settings, so the class should fit that contract directly. The defaults and the "null until set" behaviour must stay as they are.

Right now `BlockedUsersPagedLoaderBuilder` keeps `limit`, `offset`, `adapter` and `statusListener` in private vars. It then overrides eight accessor functions, `setLimit`, `getLimit` and so on, each of which just reads or writes the matching field. The base builder type probably declares these four as abstract `var` properties. If so, Kotlin does not accept explicit `getX`/`setX` function overrides in their place, and those functions clash with the property accessors the compiler generates. That needs a look, but either way the boilerplate adds nothing. I can turn each private field into an `override var` with the same initial value and drop all eight functions. Keeping the private fields and adding property overrides that delegate to them would work too, but it only adds indirection for no benefit.

The defaults stay exactly the same: limit 50, offset 0, adapter and status listener null. The existing KDoc comments stay on the properties. I should check that callers reach these settings through the base type's properties, and that the self-typed chaining helper below still works. A test should build with no settings and confirm the defaults. It should then set each of the four values and confirm they are read back unchanged, with null still allowed for the adapter and listener.